The ranking tab fragment is out of step with the rest of the book-city code. Neighbouring screens already use the `ParamRunnable` callback and the three-method `EventListener`, and are to move onto the shared rank data model, the common book action manager and the standard smart-refresh layout API along with it. The rank tab still refers to the older repository, callback, listener and launcher types, calls the refresh layout through unclear one-letter methods, and uses view ids the layout no longer has. The fragment needs to build against the current shared pieces and layout while working exactly as before.

Right now the fragment gets its data from a `RankBooksRepository`. It calls `requestRankInfos` and `requestRankBooks` and gets results through `VoidCallback`. It listens to adapter clicks with an `ItemActionListener` that has `onItemAction` and `onItemEvent`, and it opens books through `BookLauncher`. It sets up the books refresh layout with calls named `B`, `A`, `z`, `C`, `D`, `F` and `l`, whose meaning I can only get from the comments around them. It also refers to `booksRefreshLayout`, `booksRecyclerView`, `rankTabsRecyclerView`, `booksStateView` and `rankTabsStateView`, using `hide`/`showError`/`showLoading` on the state views.

The book-city holder already uses `ParamRunnable`, and the male/female fragment already uses `callback.EventListener`; both still refer to other repository, book-manager and refresh-layout types than `RankDataModel.loadRankBooks`, `action.BookActionManager` and the `com.scwang.smart.refresh.layout` `RefreshLayout` with `OnLoadMoreListener`. Their error views still use `hide`/`showError`, as the rank fragment's do. The rank fragment is the one left behind on the callback and listener types. I'll move it onto the same types in place. I won't add a bridge class that wraps the old names. A bridge would keep two vocabularies alive, and the other call sites are moving to the new API as well. The repository field keeps its name, `rankRespository`. Only its type and the method names change, to `loadRankInfo` and `loadRankBooks`.

The refresh settings have to keep their meaning. The comment says only pull-up triggers a fetch. So I read the calls as refresh disabled, over-scroll drag disabled, load-more enabled, a header max drag rate of 2 and a footer max drag rate of 1. I map them to the named setters `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `setHeaderMaxDragRate` and `setFooterMaxDragRate`. I should still check this order against the library. `F` becomes `setOnLoadMoreListener`, and its callback becomes `onLoadMore(RefreshLayout)`, which still calls `fetchRankBooks(currentTopId, true)`. `l` becomes `finishLoadMore`. It stays at the end of the books callback, so the footer is finished whatever the response is.

`EventListener` has three methods. `onFlaggedEvent(boolean, Object, int)` takes the old item-action body. For books, that opens the book with the "bookcity_tuijian" tag and `BookActionManager.DEFAULT_OPEN_TYPE`. For tabs, it calls `selectRankTab(index)`. `onIndexEvent(Object, int)` takes the old item-event body. There is also `onEvent(Object, int)`, which neither adapter used before, so it gets an empty body in both listeners. The adapter setter becomes `setEventListener`, matching how `BookCityModulesAdapter` is used. I still need to confirm that `RankModulesAdapter` exposes `setRecyclerView` and `setEventListener` with those signatures. `onLoadMore` is marked `@NonNull`, so the `NonNull` import also needs a look.

The view ids change to `refreshLayout`, `rv`, `rvRankTitle`, `errorAllPage` and `errorRankPage`. This relies on the fragment's layout XML and binding class actually having those ids. The error views' `hide`/`showError` become `hideLoading`/`showLoadFailed`, and `showLoading` keeps its name. The visibility logic stays as it is. Showing either error state hides the relevant lists. Retrying calls `resetTabsState` or `resetBooksState` and then fetches again.

A test should check these points:
- Pulling up on the books list calls `fetchRankBooks` with the current top id and append set.
- `finishLoadMore` runs on both null and non-null responses.
- Pull-to-refresh stays disabled.
- Tapping a book opens it with the "bookcity_tuijian" tag and the default open type.
- Tapping a tab selects the tapped index.
- An empty tab list shows the rank error view and hides both lists.
- An empty book page shows the books error view and hides only the refresh layout.
- Retry shows loading again and refetches.